The options pages for a place card pick their optional cards with the wrong predicates. The rating card depends on whether the item is "special" instead of whether it carries tags. The summary row depends on whether it is "trackable" instead of whether it is timed. As a result, cards show up for items they don't apply to and are missing for items they do. Each optional card should appear exactly when the item has the data it presents.

In PageBuilder, the options pages are built from several pieces. A services row is added when settings.needsRefresh(item) holds. The rating card is added when NavigationLayer.isSpecialItem(item) is true, then the attribute cards are added, and the summary row is added when NavigationLayer.isTrackable(item) is true. Those two conditions seem to be the wrong gates. The rating card presumably shows the item's tags, so NavigationLayer.hasTags(item) is the matching test. The summary row presumably summarises timing, so NavigationLayer.isTimed(item) is the right test. I'm only swapping the predicates and leaving the factory calls and their arguments alone. I still need to check that hasTags and isTimed exist on NavigationLayer with the same item parameter type.

Edge cases are items that are tagged but not special, or special but untagged, and items that are trackable but not timed, or the reverse. A test should build items for each combination and assert that a rating card exists exactly when the item has tags and a summary row exists exactly when it is timed. The services row and attribute cards should stay unaffected.